In RepairListActivity, the block that moves "报修" to the front of the stored JSON array uses the opaque names ja2 and ja3. A reader cannot tell which array is being built and which was read from storage. The variables should be renamed so their roles are obvious, with no change in behaviour.

The method builds a fresh JSONArray, puts "报修" into it first, then reads the saved array through StringTools.getJsonArray(this). If that array is not null, it copies every entry that is not "报修" and prints and skips any entry that throws a JSONException. Finally it saves the result through StringTools.putJsonArray. The logic already matches the comment above it. The only problem is that ja2 and ja3 give no hint which array is the input and which is the output, so the copy loop is easy to misread.

I'll rename ja3 to oldArray and ja2 to newArray. These are plain local names, so renaming them inside this method changes nothing outside it. The null check, the equality test and the exception handling stay exactly as they are. A test should still confirm that ["A","报修","B"] is saved as ["报修","A","B"] and that an empty store saves ["报修"] alone.